The live event data layer no longer builds against the updated generated GraphQL models. The inline fragments on a related content item now expose liveEventV2Fragment and liveEventVoDV2Fragment instead of a generic fragment. The related content list is now a nullable-element list named directlyRelatedContent. The live event mappers are being reshaped as well. The related-content helpers in this file need to compile again and keep deduplicating by content id, keeping the first occurrence in its original order.

Right now distinctByContentId reads the content id through onLiveEvent?.fragment and onLiveEventVoD?.fragment, then through liveEventBaseInfoV2Fragment. The regenerated schema names those accessors liveEventV2Fragment and liveEventVoDV2Fragment, so the lookup has to follow the new names. The fallback order stays the same: live event first, then VoD. The set-based filter stays too, where add returning false drops a repeat. A null content id is still added to the set, so every id-less entry after the first id-less one is dropped. That behaviour already exists and I am not touching it.

The thin wrappers toTeaserWidgetLiveEvent and toTeaserWidgetLiveEventVoD delegate to LiveEventMapper. Those mapper functions probably now return nullable results, since the mapper is being reworked to bail out on missing fragments. So the wrapper return types become TeaserWidgetLiveEvent? and TeaserWidgetLiveEventVoD?, and callers such as toTeaserWidget need a look to make sure they handle null, likely by dropping those entries.

On the query side, callers now pass directlyRelatedContent?.filterNotNull(), so the list this file receives should hold no null elements. Tests should check three things. Duplicate content ids across live and VoD items collapse to the first one. Order is kept. A null mapper result does not crash the watch list.